Deleting a type from the admin type list editor removes it even when another type has a link field pointing at it, which leaves a dangling reference. Such a type should be kept when a delete is requested, so existing type definitions stay consistent.

This file only adds a test, so the behaviour change, if one is needed, lies elsewhere, probably in whatever handles opDelete for typeListEditor.jsp. That handler needs a look for how it checks references before removing a type. The scenario I want pinned down builds two Content subtypes through the existing create helper. It then posts to typeFieldEditor.jsp to give the source type a field labelled "Target" whose editor is "link_generated." plus the target type name. Finally it asks typeListEditor.jsp to delete the target type under rootClass Content.

The assertion reads the new type document from TypeProcessor.getInstance().getNewTypeDocument(false). It uses XmlUtil.searchChild to look for a "type" element whose "name" is the target, and expects it to be found with assertNotNull, which needs a new import. Checking the type document directly, not the editor's HTML, states the real requirement: the type survives. It avoids depending on how the page reports the refusal.